The shopping list adapter talks to the swipe library and to droidparts through names that say nothing: a base class `a_2`, a listener `b_2`, and calls like `a.a()`, `a.a(layout)`, `b.a(context, this)` and `swipeLayout.a(...)`. It is unclear which call binds a row, which closes rows, or which swipe event a callback handles. That makes the swipe behaviour hard to review and easy to break. I want the adapter to use the libraries' documented API names, as the items adapter does, with no change to how swiping, toggling, deleting, editing or navigation behave.

Today the adapter extends `a_2` and overrides `a(int)` to return `R.id.shopping_list_swipe` for every position, the header row included. Each bind calls `a.a(viewHolder.swipeLayout, position)`. For list rows it sets PullOut mode and calls `swipeLayout.a(edge, view)` twice, once per drag edge. It attaches a `b_2` listener whose `a` callback greys an all-done row and calls `a.a(layout)`, and whose `b` callback restores white for an open row. Toggling, deleting and editing all end with `a.a()`, and delete first calls `a.b(layout)`. The constructor injects with `b.a(context, this)`, and tapping the top content posts through `org.droidparts.bus.a_2.a`.

The trouble is that one letter covers several meanings. `a.a` takes a layout and position in one place, just a layout in another and nothing in a third, and `a` is both a field and a method name. I have to infer each meaning from its arguments and surroundings. The libraries' real names are `bindView`, `closeAllExcept`, `closeAllItems`, `addDrag`, `addSwipeListener`, `onStartOpen` and `onClose`, on the `mItemManger` field of `RecyclerSwipeAdapter`. So the mapping is clear. The two-argument `a.a` is `bindView`, the one-argument call inside the opening callback is `closeAllExcept`, the no-argument call is `closeAllItems`, `a.b(layout)` is `removeShownLayouts`, and the `swipeLayout.a` overloads are `addDrag` and `addSwipeListener`. Injection becomes `Injector.inject` and the bus call becomes `EventBus.postEvent`.

I could add comments or a small wrapper around the unclear calls. That would leave two ways of saying the same thing, and this adapter would still look different from the items adapter. Using the library names directly removes the guesswork and keeps the two adapters consistent.

The risky spots are the overrides. The layout-id method must be named exactly `getSwipeLayoutResourceId`, or the base class stops seeing our id. `@Override` will catch a misspelling there. The listener is riskier. `SimpleSwipeListener` probably has empty defaults for every callback, so picking the wrong one still compiles but misbehaves. The first callback closes the other rows, so it belongs at the start of opening (`onStartOpen`), not after the row is fully open. The second resets the background, which fits `onClose`. Order must also stay the same. Delete still removes the shown layout, hides the row, deletes the list, closes all rows and refreshes, in that order. Every position, the header included, still reports the same swipe id.

Other files need the same treatment. The items adapter and the recipe category adapter have the same unclear calls to the swipe library, droidparts, Picasso and the event bus. The shopping list fragment uses unclear names for its lifecycle and context calls, and it must call `setShoppingLists`, which the comments in the toggle and delete handlers here already name as the method that recomputes sections. Whatever else subclasses `a_2` or calls `b.a` probably needs a look as well.

A test should check that `getSwipeLayoutResourceId` returns `R.id.shopping_list_swipe` for open, header and done positions. An instrumented test should check that opening one row closes any other open row. It should also check that toggling done or deleting closes all rows and calls `onRefresh`, and that a deleted row is hidden at once. Finally, it should check that tapping a list posts `REPLACE_FRAGMENT` with the `frischgekocht://fragment/shoppingItems` route carrying that list.